The "liked my message" list adapter keeps its Activity in a static field. Every new instance overwrites it with the Activity from the most recent constructor call. An older list that is still on screen can then inflate rows and launch the user profile from the wrong Activity. Because the field is static, it also keeps the last Activity referenced after that screen is gone. Each adapter should use the Activity it was created for. Row inflation, the avatar tap that opens the user's profile, and the transition animation should all run against that screen.

At present `MyMessageLikeAdapter` stores its Activity in a private static `context` field. The constructor assigns it through the class name, `MyMessageLikeAdapter.context = context`. Every other use also goes through the class name: `getView` calls `LayoutInflater.from`, and the avatar click listener builds the `Intent` to `UserInfoActivity`, calls `startActivity`, and passes the Activity to the reflective `stackAnimation` invoke. So whichever adapter was constructed last decides the Activity for all live instances. If two screens each hold one, the earlier screen inflates rows with the other Activity's inflater and starts the profile from the wrong Activity. It also animates that wrong Activity. The static reference also keeps a finished Activity reachable.

The fix is to make `context` an ordinary instance field, assign it with `this.context`, and refer to it plainly elsewhere. I could keep the static field and reset it in each screen's lifecycle, but that keeps the shared state and spreads the burden to callers. The click listener is an anonymous class created inside `getView`, so it can read the instance field directly. The `message` it captures is already final. Nothing in this class appears to need a static Activity. The surrounding behaviour stays as it is. The reflective `stackAnimation` lookup still only logs failures after the activity has started, and sizes and margins are still applied only when a row is inflated.

The same static pattern sits in several sibling adapters: `MyNewTagAdapter`, `MyBDAdapter`, `MyTagTypeAdapter`, `MyCommentAdapter` and `MyComment2Adapter`, so I am fixing those too. In the comment adapters the `MyURLSpan` classes are static nested classes that reach the Activity through the static field. They have to become inner classes so each span sees its own adapter's Activity. A test should create two adapters with different Activities and confirm that an avatar click on the first starts `UserInfoActivity` from the first Activity, not the second.